The "My location sharing" screen lists only public share links and the background service. It does not show the sessions where I share my location with friends, or where friends share theirs with me. I want to see both directions there, be able to stop sharing with a friend, and open a friend's shared location from that screen.

Today ShareLinksScreen calls refreshShareTokens when it opens and renders only state.shareTokens. The sessions already exist in state.sharingSessions, and SharingCardContent already draws a sharing_with entry with its Stop button, but it is private to the home screen's file. I plan to make it internal and reuse it, along with SharingSessionContent for shared_with_me entries, rather than writing new cards. The screen will call refreshSharing, which loads both the sessions and the tokens. It also needs an onViewFriendLocation callback. In MainActivity I'll pull the home screen's navigate-to-map lambda out as a shared toMap. SharingCardContent takes a MutableLongState, so nowMs becomes a held state instead of a delegated var.

refreshSharing replaces shareTokens, so a new link could be overwritten by an earlier load that finishes later. To prevent that, I'll run the token loads under a supervisor job and have generateShareToken join those children before it creates the link. The test should cover the cards in both directions and "viewed: never". It should check that Stop empties sharing_with on the server and that View opens the map with bob's latitude.